Views and dialogs in the app currently look up layouts, view IDs and drawables through separate holder classes (LayoutIds, IdRes2, DrawableRes2), while other code already uses the generated R class. This leaves two parallel ways to reference the same resources. All resource references in these components should go through R, so there is one source of truth that cannot drift from the actual resources.

CommonRecyclerView inflates its RecyclerView from LayoutIds.list_view. Its empty view finds the image and text children through IdRes2.iv and IdRes2.tv. RefreshView, MessageDialog, YBMBaseAdapter, AppUpdater and FrameAnimator use the same holders for layouts, IDs and drawables. MessageDialog and AppUpdater already import com.valrifen.R for strings and styles, so they mix both styles. Having the holder constants as well as R is redundant and invites mismatches. I can't tell from here whether their values track R, so switching to R directly removes that doubt. I'm making the swap across all these files at once rather than keeping the holders as aliases, so no caller is left on the old path.

This is a mechanical rename, and behaviour should stay identical. The cast of the inflated list_view root to RecyclerView still relies on that layout's root. The null checks around the iv/tv lookups remain. Other uses of the holder classes in files I'm not touching still need a look before the holders can be deleted. A test needs to confirm the project compiles. It should also check that the empty view, the refresh header frames and both dialogs still inflate and find their children.